Menu items in the game activity are created with bare integer IDs (0 to 22), and the click handler's switch matches on those same bare numbers. Only trailing comments say what each number means. This makes it easy to give a button the wrong number, or to add a case that quietly overlaps another menu, and nothing catches the mismatch. I'd like each item and its click case tied together by a readable name instead of a literal. Every button should keep exactly the same behaviour it has today.

Right now every SpriteMenuItem in loadResources is built with a literal ID. The player-select items use 0 and 1, the board sizes 2 to 6, the options arrows 7 to 10, the settings items 11 to 14, the options confirm and cancel 15 and 16, the game-select back 17, and the pop-up play options 18 to 22. onMenuItemClick then switches on pMenuItem.getID() with those same literals. Each case carries a trailing comment such as "// MENU_GAME3x2" or "// MENU_SINGLE" to say what it means. The comments in loadResources also stress that the IDs must stay unique across every menu that shares this listener. That uniqueness is the only thing that tells, say, the texture arrows apart from the card arrows, since both pairs use the same two textures.

The weakness is that the construction site and the switch are linked only by the programmer keeping the same number in mind. The comments already name most of the intent, but nothing checks them. Putting a wrong literal on an item would send its taps to another item's branch with no warning.

My plan is to use one named int for each item, in both the SpriteMenuItem constructor and the matching case label. The names follow the existing comments, with a few exceptions. The player-select pair becomes MENU_SINGLEPLAYER and MENU_MULTIPLAYER rather than the shorter comment text. The resume item keeps the MENU_PLAY_OPTIONS_PLAY name its case comment already uses, even though the field is PlayOptionsResume. The options-scene confirm and cancel keep MENU_SETTINGS_OK and MENU_SETTINGS_NO, as their case comments say, even though the fields are MenuOptionsOk and MenuOptionsNo. I'm not renaming those here, because doing so would widen the change beyond replacing literals. An enum would be tidier, but SpriteMenuItem takes an int ID and getID() returns one, so int constants fit without touching the menu library or adding conversions.

Because the names are case labels, they have to be compile-time constants. That means static final int, or at least final int fields with constant initializers. No other file changes, so I still need to check whether these constants are already declared in this class. If they are, I'll confirm their values are exactly the old literals. If they aren't, I'll declare them with those values. Behaviour depends only on each item's ID matching its case, but keeping the old numbers also means nothing else that might compare IDs numerically can drift. A useful side effect is that if two constants ever share a value, the switch stops compiling with a duplicate case label. That turns the uniqueness rule from the comments into something the compiler enforces.

Some things stay as they are. The comments mentioning "IDs 11–14 and 18–22", "IDs 7 to 10", "IDs 15 and 16" and "IDs 0 and 1" still describe the right values, so I can leave them. The bodies of every case stay untouched: sound and music toggles, scene creation, PlayOptions.back() and so on. The only change is the label.

For verification, a test or manual pass should tap every item in each menu and confirm the same branch runs as before. The key pairs are the two arrow pairs that share textures, and the two sound and music toggles that exist in both settings and play options. It's also worth asserting that the 23 constants hold distinct values from 0 to 22, and that each item's getID() equals the constant its case expects.